In LayoutHelper, the two sizing routines use the same fit arithmetic, and both route the computed dimension through a local variable called newScale. The value is a pixel length, not a scale, so the name misleads anyone reading or changing the sizing math. Tidy both routines so the intent reads directly. Computed sizes and layout behaviour must stay exactly the same.

In both fitDraweeInside and the routine that follows it (it uses the same branch choice), each branch of the scale_width <= scale_height test first sets one dimension from the screen size minus twice sceneWidth_margin. It then works out the other dimension as (int)(pic dimension * copper dimension / screen dimension + 0.5). That result goes into a local newScale and is copied at once into copperHeight or copperWidth. The name says "scale", but the value is a pixel length, and having the temporary at all suggests it might be used again. It is never used again. That is the whole problem: the code reads worse than it should. Nothing is computed wrong.

I'll assign the cast expression straight to copperHeight in the width branch and to copperWidth in the height branch, in all four places. I'm not renaming the local to something like computedHeight, because a variable that is only copied through adds nothing. The order of evaluation, the rounding and the int cast all stay the same, so params_pic.width and params_pic.height keep the same values. No other code needs to change. A test could check that the sizes computed before and after still match, for example using the worked case in the comment (root 1000 x 1200, margin 20), and cover both branches.